The "change login password" screen has no Java logic. onCreate, initTitle, initView, initlistner, onClick and editPassword are all declared native, so the screen only works if something outside the Java sources supplies those bodies. That makes it impossible to read, debug or adjust. The sibling pay-password, set-pay-password and account-edit screens are getting ordinary Java bodies too. The wanted behaviour is unchanged: the screen shows its title and back button, checks that the old and new password are both filled in, and asks the server to change the login password.

Right now MyChangeLoginPassActivity declares every lifecycle and helper method native. The class comment even says so. Nothing in Java inflates the layout, binds titletext, iv_back, et_old_password, et_new_password or butt_submit, or sends the update request. I want plain Java bodies that follow the same shape the sibling screens use. onCreate sets activity_somall_mychangloginpass, then calls initView, initTitle and initlistner in that order, because the title and listeners need the bound views. initTitle sets "修改登录密码" and gives iv_back a click listener. initlistner makes the activity the submit button's OnClickListener, and onClick sends only butt_submit to editPassword.

editPassword trims both fields. If the old password is empty it shows "请输入原登录密码", and if the new one is empty it shows "请输入新登录密码". In both cases it returns before any network call. Otherwise it puts oldpassword and password into a map and calls PubUserConnect.requestUpdateWithOldpassword, with a response handler tied to this activity. The pay-password screens hash with md5 and require six digits. I am not copying that here. This screen had no such rule in view, and I still need to check what the login endpoint expects before adding hashing or a length limit. I also need to confirm that the listener and handler classes I reference exist with a constructor that takes the activity. The class comment about native bodies will be out of date and should be revisited.

A test should check the following. Empty or whitespace-only old or new input shows the matching toast and sends no request. Valid input sends exactly the trimmed values under oldpassword and password. A click from any view other than butt_submit does nothing. The title text is set after onCreate.